The per-item DRM provider in app.channels implements and returns types with opaque names: Q0.t_2, Q0.i, Q0.s_2, and a method v taking f0_2. Nobody can tell what it plugs into or what it hands back. It should read as the ExoPlayer DRM session manager provider it is, so maintainers can follow how DRM is wired into media sources.

Today ProvidedMediaSourceFactory implements Q0.t_2. It holds a Q0.i in mediaSource, and its v(f0_2) method switches on variant and returns a Q0.s_2. The class comment says the same session manager is handed back for every media item whatever the variant. So this is ExoPlayer's DrmSessionManagerProvider, with DefaultDrmSessionManager as the held object, DrmSessionManager as the return type and MediaItem as the argument. I will name them so: the class implements DrmSessionManagerProvider, the field and constructor parameter become DefaultDrmSessionManager, and the method becomes get(MediaItem), keeping @Override. The switch body and its behaviour stay as they are.

The other option is to wrap the obscure types in local adapters. That only adds another layer to read. Using the library interfaces directly matches what CreateMediaSourceCoroutine is moving to, with MediaSource, Util.inferContentType and DefaultDataSource.Factory. Callers that build this class, probably in MainActivity or the coroutine, must now pass a DefaultDrmSessionManager. A test should check that get returns the very same manager instance for each variant.